Tidy the Bluetooth connection code in GanRobotBle. The GATT connect path and the auto-connect path both store values in single-use local variables that only pass them on once. This adds noise to already dense methods without making anything clearer. The aim is simpler code with exactly the same connection, bonded-device and scan behaviour.

In the connect method, I copy gattCallback into a local named callback. That local goes to device.connectGatt on both branches of the Build.VERSION check, the TRANSPORT_LE overload on M and later and the three-argument overload otherwise. In the auto-connect method, I build two separate ScanListener locals from the same method reference, GanRobotBle::autoConnectDevice. One goes to tryBondedDevices and the other to startAutoScan. None of these locals is used again, reassigned or captured by anything else in the lines around them, so inlining them changes no behaviour. The callback is the same field at call time, and the method reference still becomes a ScanListener at each call site.

I could keep a single shared listener local for both calls. But each listener is used at exactly one point, so passing the reference directly reads more simply. The surrounding comments, markScanTime, the early return when bonded devices match, and the 7000L scan duration with mainHandler all stay as they are. Nothing else needs to change. Existing connection tests should pass unchanged, ideally confirming that autoConnectDevice still receives both bonded and scanned results.